Dialog sizing code across the app calls the screen and size utilities through single-letter methods such as ScreenUtils.f() and ConvertUtils.a(). These names don't say what they return, so width and height calculations are hard to read and review. They should use the descriptive utility methods instead, and behave the same.

GameListDf sets its height with ConvertUtils.a(213). Its item click handler opens WebDf with a width from ScreenUtils.f(). From how the other dialogs use these, f() probably returns the screen width in pixels and a() probably converts dp to px. Nothing at the call site says that, though. I'm switching these calls to dp2px and getScreenWidth, and I'll do it across every dialog and view that uses the short names: GuideDialog, TipDialog, PkProgressView, AuctionDialogFragment and the rest. That way the codebase doesn't end up mixing the two naming styles.

This has to be a pure rename with no change in behaviour. I still need to confirm that ConvertUtils.dp2px and SizeUtils.dp2px accept the same int and float arguments the old a() took. I also need to confirm that getScreenWidth returns the same value f() returned, so the integer arithmetic in TipDialog and ReceiveAwardDialogFragment gives identical widths. A build plus a quick check that dialog sizes haven't shifted is the main thing to verify.